The pager screens need to move to the newer Compose Foundation pager API. That API takes the page count from the pager state, not from the `HorizontalPager` call. The journal calendar still passes `pageCount` straight to its two pagers, and so do several other pager screens.

After the move, each pager should show exactly the pages it shows today. That covers the calendar's month pager, which runs from January 2020 to three months past the current month, and its week pager. Nothing the user sees or scrolls through should change.

The calendar layout has two pagers, and both are created with `rememberPagerState(initialPage = 0)`. Their sizes are given to `HorizontalPager` through `pageCount`. The month pager's count is `(year - 2020) * 12 + (month + 4)`, read from a fresh `Calendar` called `babyDetailDate` that is made on every composition. The week pager's count is `maxWeekCount`. To get it, the code takes a calendar moved forward four months with `DAY_OF_MONTH` set to 0, sums the day-of-year plus 3 and each year's actual length from 2020 onward, and divides by 7, rounding up. In the newer pager API the count belongs to the state, passed as a lambda to `rememberPagerState`, and `HorizontalPager` no longer accepts it.

The fix is mechanical: put each count into its state's lambda and drop `pageCount` from both `HorizontalPager` calls. The ordering matters, though. Today `babyDetailDate`, `maxWeek`, `total` and `maxWeekCount` are declared below the pager states, further down in the composable. A Kotlin lambda can't refer to a local that is declared after it, so all four have to move above the two `rememberPagerState` calls. Their comments go with them, and so does the comment explaining the month count, which now sits on the month state rather than on the pager.

I thought about turning the counts into constants, or wrapping them in `remember` so they are computed once. But that would change behaviour: today both counts are recomputed on every composition, so they follow the current date. Using a lambda that reads the same locals keeps that. I'm not changing how the numbers are worked out, only where they live. The week count still reuses the one `maxWeek` instance, setting `YEAR` on it inside the loop. That only happens after the day-of-year and the loop bound have been read, so moving the block doesn't change the result.

Edge cases are mostly about the lambda's lifetime. `rememberPagerState` probably keeps the newest lambda on recomposition, so a count that grows when the month rolls over is still picked up. That still needs a look in the Foundation version we build against. If it held only the first lambda, the count would freeze, which the old parameter never did. The `LaunchedEffect` keyed on the pager state already uses the `maxWeekCount` from its first run, and that stays as it is. Both pagers still start at page 0, and the effects still move them to the selected date.

The other pager screens need the same change: the foreground pager sized by `activity.list.size`, the fixed four-page and three-page pagers, the guide pager sized by `totalPage`, the recipe pager, and the two-page fasting mood pager. In each, the count moves into the state and the `pageCount` argument goes. For the recipe screen I need to check that the value given to the state is the same count the pager used before. Any other call sites that still pass `pageCount` have to be found and migrated too, or they won't compile.

A test should pin down the month page count for a known date: March 2024 gives 54 pages, with page 53 being June 2024. It should also check the week page count against the day total rounded up to whole weeks. It should confirm that the initial scroll to the selected month and week still lands on the right page. For the simpler screens, checking the page count and that swipe-disabled navigation still reaches every page is enough.